The chart-building methods in yfmonitor are hard to read and carry misleading names. The CPU dataset stores each CPU sample in a variable called newTHREAD_WAITING, which suggests a thread count. The range (vertical) axis is held in a variable called xAxis. Every loop builds several identical category-label strings from the same sample index under different names, which hides that they are the same label. I want these names to say what they hold, and the repeated strings collapsed, with no change to any chart's output. That makes the next person who edits the graphs less likely to wire values to the wrong series.

Each dataset builder in this class loops over a sample index z. It pulls values from lists such as CPU_USAGE, the line-cache arrays, the thread-state arrays, or the JVM memory values, and adds them to a DefaultCategoryDataset keyed by series name and a category string. In every loop the category string is new Integer(z).toString(), built several times under per-series names, for example newLINECACHEDATCARRAYAsString through newLINECACHECEFCARRAYAsString, or currentnumberAsString, inusenumberAsString and maxnumberAsString. All of these strings are the same value. Having separate names implies the categories might differ per series, and they do not.

The naming problem is worst in createDataset. The local that holds CPU_USAGE.get(z) is named newTHREAD_WAITING, probably copied from the thread chart. That is confusing because a real newTHREAD_WAITING exists in the thread dataset further down. The chart setup has a similar problem. Two places call plot.getRangeAxis() and assign the result to a variable named xAxis, but in a line or category plot the range axis is the vertical value axis. The comment on the first one already says so.

My plan is a behaviour-preserving rename. In createDataset, newTHREAD_WAITING becomes newCPU_USAGE, and both xAxis locals become rangeAxis. In each loop, the pile of identical strings becomes one sampleAsString, built once per iteration with Integer.toString(z). That produces the same text as new Integer(z).toString() without creating a boxed Integer, and that constructor is deprecated on newer JDKs anyway. I am choosing one shared local over inlining Integer.toString(z) into every addValue call. Repeating the conversion three to seven times per iteration would read worse, and a single named category makes it obvious that all series share the x position. I am not renaming the thread chart's own newTHREAD_WAITING, since there it really does hold a waiting-thread count.

Scope matters here. Each sampleAsString is declared inside its own loop body in a separate method, so reusing the name cannot collide. The rangeAxis locals are likewise in separate methods, replacing xAxis one-for-one. I need to check that no later code in those methods still refers to the old string names or to xAxis, and that newCPU_USAGE does not shadow a field of that name in the class. I also leave string literals alone, including the misspelled "Recommnded Max USAGE" series key. Series keys appear in legends, and other code may look them up by name, so fixing the spelling is a separate decision.

The only places where behaviour could slip are the category keys and the values passed to addValue. DefaultCategoryDataset compares keys by equality, so switching from a fresh String per series to one shared String instance makes no difference. The value arguments are the same expressions as before, only under new local names. The space/graph_calc sampling branches and the running sums Cpu_Average and Jvm_Average keep the same logic.

For verification, a test should build each dataset from fixed input lists. It should then check that the row keys, the column keys (the stringified indices at the sampled positions), and every cell value match what the current code produces, with CPU values landing in the "CPU USAGE" series. A check on the chart side should confirm the range axis still uses integer tick units. In practice, compiling and comparing the rendered charts before and after is probably enough for a rename of this kind.